When the server refuses to save the member profile on the settings screen, the app should tell the user "修改失败", close the saving dialog, and stay on the screen. That way the user can simply tap save again instead of getting stuck or losing their edits.

Today the settings test only covers the happy path. It picks a photo through the camera result, taps the title's right text to save, waits for "修改成功", and checks that the activity finishes. Nothing covers a reply from updateMember with code 0 and a message such as "用户不存在". The activity's refusal handling probably needs a look to confirm it shows "修改失败" and dismisses the progress dialog rather than leaving it up. The register flow has a similar gap: the parent activity reads data.get(0) without a guard, so I am hardening that too.

For the test, I use the shared answer helper in AppTest. It points http.proxyPort at a small stub that replies to one method with GBK-encoded, Base64 XML. This way I don't have to teach SchoolServer to fail on demand. After the refusal I assert three things: the toast reads "修改失败", ShadowDialog's latest dialog is no longer showing, and the activity is not finishing. Then I set http.proxyPort back to server.port() and save again. This proves a retry from the same screen still succeeds and finishes.